The GameApp MIDlet has accumulated noise that makes it harder to read: casts that add nothing, a bare return at the end of a void method, and a throwaway local variable in the property-loading code. I want the class tidied so it reads cleanly while the start, pause, destroy and display behaviour stays exactly as it is now.

At the moment startApp, destroyApp and showDisplayable each pass `(MIDlet)this` to Display.getDisplay, even though the class already extends MIDlet. startApp also casts canvas to Displayable before showing it and to ClockCanvas before calling resume. destroyApp ends with an explicit return, and loadAppProperties assigns each property to a local prop and then discards the result of `"true".equals(prop)`. None of this changes what the code does; it just clutters it. I'll drop the casts and the trailing return, and pass getAppProperty("debug") and getAppProperty("sound") straight into the equals calls.

The catch is the canvas casts. Calling canvas.resume() without the cast only compiles if the canvas field is declared as ClockCanvas, so I still need to check that declaration. Passing canvas to showDisplayable without a cast likewise needs ClockCanvas to be a Displayable subclass, which it probably is since it is used as one. The equals calls stay, so both properties are still read and their results still ignored, as the comment says. I'm not touching that here. Behaviour is unchanged, so the existing checks are enough: the first start shows a new canvas, a later start resumes it, and destroy clears the display.